The indoor map model, along with the map contract, the base map presenter, the map type store, the zoned location source and the web screen's data source, refers to RxJava, RxRelay and Kotlin collection APIs through short names whose meaning is unclear: `s`, `j`, `b`, `a`, `k`, `h`, `k.c`. The code is hard to read and review, and it probably does not match the libraries' public API. The operator chains should state plainly what they do. Behaviour should stay the same. The indoor pin conversion should also be clearly distinct from the global-marker conversion.

Right now `IndoorMapModel` builds its streams from calls like `.j().b(this::updateSelection)`, `.j().a(IndoorMapModel::hasItems).k(this::selectedMapOrEmpty)` and `.h(...)`. Its `loadBitmap` returns `io.reactivex.s`, and the pin list is converted with `kotlin.collections.k.c`. From how they are used, `j` is probably `distinctUntilChanged`, `b` is `doOnNext`, `a` is `filter`, `k` is `switchMap` and `h` is `map`. `s` is `Single`, and `k.c` is the `map` extension in `CollectionsKt`. Nothing in the file says this, though. A reader has to work out each operator from context, and these names probably do not resolve against the real libraries. So I want to use the real public names everywhere they appear, and keep the order of operators and their arguments exactly as they are.

The contract defines `loadBitmap`, so `IndoorMapContract.Model` has to change from `s<Bitmap>` to `Single<Bitmap>` at the same time. So do its implementers: `BaseMapPresenter` and this model. The same unclear names appear in `BaseMapPresenter` (`Observable.b` becomes `just`), `MapTypeStore`, `ZonedLocationSource` (the relay type `b_2` becomes `BehaviorRelay`, `g` becomes `Consumer`, `o` becomes `ObservableSource`), and `WebContract` with `DataSourceImpl` (`i`/`l`/`s` become `Maybe`/`Observable`/`Single`, and `e`/`c` become `map`/`toSingle`). Changing only one file would leave the contract and its implementers out of step, so I'll update them together. Other callers of `loadBitmap` and the web data source may be affected and still need a look.

The indoor pin conversion in `toMapItem` passes three arguments (map, pin, center). `MapTypeStore` calls `MapLocationItem::fromEntity` as a one-argument method reference. Having both under one name makes it easy to confuse them. I'll call the indoor one through a distinct `fromIndoorPin` name, which means `MapLocationItem` needs that method. Keeping the overload would be smaller, but it leaves the ambiguity in place.

The semantics need care. `distinctUntilChanged` compares lists by equality, so a re-emitted identical map list produces no new selection update. `filter(hasItems)` means `observeSelectedMap` emits nothing while the list is empty. `switchMap` drops the pin lookup for a previous map once a new map is selected. Tests should pin down four things. First, `observeMaps` calls `updateSelection` once per distinct list. Second, `observeSelectedMap` stays silent for empty lists. Third, `getLocations` switches to the new map's pins and ignores repeats of the same map. Fourth, `loadBitmap` still returns a `Single`.